The activities across the app look up their views with explicit casts such as (TextView) findViewById(...), (EditText) ..., and (DrawerLayout) .... Since findViewById became generic in the support library, these casts are redundant. The IDE and lint flag every one of them, and they clutter the view-binding code in screens like MenuMapa2Antiguo, MenuMapa, MapaViajeHuawei and MisViajes. I'd like these redundant casts cleaned up consistently across the activities. Behaviour must stay exactly the same, so the warnings go away and the lookup code is easier to read and maintain.

In this activity, onBackPressed fetches the DrawerLayout with a cast. The setup code then assigns a long run of fields the same way: a Button, the ToggleSwitch, EditTexts, LinearLayouts, RecyclerViews, an ImageView and TextViews. Some lookups are on the activity and some on the navigation header view. Further down, when the origin and destination markers are built, the TextViews are found on a freshly inflated customwindow layout, again with casts. Each cast names the same type the assignment target already declares.

findViewById on an activity, and on a View, returns a generic T extends View. The compiler infers the type from the left-hand side, so every explicit cast here adds nothing. The cast that lint reports as redundant is the prefix cast itself. Dropping it leaves the generated bytecode effectively identical: the checkcast still happens through the inferred type. If a layout id ever pointed at the wrong widget type, the app would fail with a ClassCastException at the same spot it does now. So this is a purely cosmetic change with no runtime difference.

One thing to watch is which lookups actually benefit. Lines like view.findViewById for nav_mis_lugares, nav_misviajes and nav_mi_perfil are on a View, which is also generic in recent SDKs, so those casts go too. I should not touch casts that are not on findViewById. The (LayoutInflater) getSystemService(...) casts in the marker code are still required, because getSystemService(String) returns Object. The same goes for anything that is not a view lookup. I also need to make sure inference has a target. Every case here assigns directly to a typed field or local, so it works. An inline use like findViewById(id).setOnClickListener would still compile as View. But an inline call that needs a subtype method would break, and I'm not introducing any of those.

I considered going further, to view binding or a helper. That is a real refactor with layout and build changes, and it goes beyond the task. Removing only the casts keeps the change mechanical and reviewable. It matches what the other activities get in the same sweep: MenuMapa's dialogs and drawer, MapaViajeHuawei's detail panel, and MisViajes' toolbar and ride card. Dialog.findViewById is generic as well, which is why the dialog lookups there can drop casts too.

For edge cases, the compile SDK and support or AndroidX version must be high enough that findViewById is generic. That is probably already true given the imports, but it is worth a build to confirm. I also keep the surrounding logic untouched. That includes the drawer open check in onBackPressed, the layout manager setup on rv_lugares_favoritos and rv_vehiculos, and the listener wiring, so that no behaviour slips in with the cleanup.

Testing is mainly a clean compile plus lint showing the redundant-cast warnings gone for these files. A quick smoke run should open the map screen, open and close the drawer with back, toggle trip and order, and place origin and destination markers. That confirms the info-window TextViews still populate. No new unit test is meaningful, since behaviour is unchanged by construction.